The in-app web page screen crashes when a page links to weixin:, alipays:, mailto: or tel: and no installed app can handle that scheme, or when a download link has no app to open it. It also swallows JavaScript confirm dialogs, so pages never get an answer. Unhandled links should be quietly ignored, and confirm dialogs should behave the way WebView normally handles them.

In WebActivity, the WebViewClient's URL override builds an ACTION_VIEW intent for the weixin:, alipays:, mailto: and tel: schemes and calls startActivity directly. The download listener's onDownloadStart does the same with the download URL. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the whole activity dies. I'll wrap both calls in a try/catch for ActivityNotFoundException and do nothing in the handler, with a short comment. The URL override still returns true either way, so the WebView doesn't try to load a scheme it can't render. I could resolve the intent against the PackageManager first, but package-visibility rules on newer Android can make that check report nothing even when an app exists, and the exception path covers every case. Showing a toast might be nicer, but silently ignoring the link is enough to stop the crash.

The WebChromeClient's onJsConfirm returns true without ever calling confirm or cancel on the JsResult. That claims the dialog was handled, so the page's confirm() never gets a reply. Delegating to super.onJsConfirm lets WebView fall back to its default handling. To test this, fire each scheme and a download on a device missing the target apps and check there is no crash, then check that a page's confirm() call returns a result.